The RegistrationTest class comment labels its tests "Jobs R1–R5", and a section header speaks of "the rules the jobs rest on". Those job codes belong to an outside planning scheme and mean nothing to someone reading the test. The comments should describe what the tests cover in plain words, matching the other test classes.

The KDoc on RegistrationTest reads "Jobs R1–R5: registration from the Account screen through every step of reg_flow". Further down, the divider before fieldsFilledFollowRequiredOptionalAndLoadedLists reads "the rules the jobs rest on". Both refer to job identifiers that the code itself never uses. The sibling suites (AccountTest, MainMenuTest, StoreItemTest, RewardsCouponsTest) carry the same kind of A/M/S/C prefixes, and I am dropping those in the same pass. Except for the word "jobs" in the later divider, the descriptive part of each comment is already accurate, so I keep it and remove only the code.

I could have renamed "jobs" to something like "cases", but "steps" fits better: the class walks the steps of reg_flow, and the later section covers the rules those steps depend on. Nothing executable changes and no test names change, so there is nothing new to verify beyond the build and the existing tests still passing. I should still search for any remaining R1–R5-style references in this file that this pass misses.